The profile screen and the other Google-connected activities implement Play services callbacks through types and methods with unclear one-letter names: the interfaces c and d, two overloads both called a, a result type a_2, and a() and a(this) on that result. Nobody can tell from reading which callback means "connected" and which means "connection failed", or what the result calls do. We want these screens written against the library's documented callback interfaces and connection-result type, with the same login behaviour, so the Google sign-in flow can be understood and maintained.

Right now ProfileActivity declares that it implements c and d. It overrides a() to start the Google profile task only when googleFetchPending is set. It overrides a(a_2) to start a resolution only while progressDialog is non-null and showing and result.a() is true. That resolution is result.a(this), and if it throws IntentSender.SendIntentException it falls back to plusClient.d(). startConnectionResolution calls resolutionResult.a(this) as well. The only cause of confusion is naming. Both callbacks are called a and differ only by parameter, so a misplaced override is easy to miss, and a() on the result reads nothing like "has a resolution".

I am mapping each name to its documented equivalent: ConnectionCallbacks with onConnected, OnConnectionFailedListener with onConnectionFailed, ConnectionResult with hasResolution and startResolutionForResult. I am not wrapping the unclear types in a local adapter, which would add a layer and keep the old names alive underneath. I am not just commenting the letters either, because the names themselves would stay misleading. The @Override annotations stay, so a wrong mapping fails to compile rather than quietly dropping a callback. The plus-side names, plusClient of type a_2 and its d() call, and the b import, are out of scope here and stay as they are. They probably deserve the same treatment later.

This cannot be done one activity at a time. StartProfileActivity, TutorialActivity and InternalBrowserActivity implement the same interfaces, and InternalBrowserActivity's location client needs the matching rename. Any other implementers still need a look. A test should check that behaviour is unchanged. The login task runs on connect only when the pending flag is set. A failed connection starts resolution only while the dialog shows and a resolution exists. A SendIntentException still leads to plusClient.d().